AlbumManager still reads the current channel and group from BaseLiveController. The rest of the app is moving to LivePlayer as the place that owns playback state. AlbumManager should read from the same place, so that album history routing and category titles follow the channel that is actually playing.

Right now AlbumManager calls BaseLiveController.getCurrentChannel() when it decides where album history goes. A public-album channel stores the entry in ThemeAlbumStore, and the other branch handles everything else. getCategoryTitle() uses BaseLiveController.getCurrentGroup() to check for the find category and then takes the current channel from there. Callers such as ChannelListAdapter3, SeekView, ChannelPresenter and TimeShiftView are moving to LivePlayer for the same lookups. If AlbumManager stays on the old accessor, the code ends up with two sources for "current channel" that could disagree.

The fix is to swap the calls to LivePlayer.getCurrentChannel() and LivePlayer.getCurrentGroup() and leave the logic alone. I am not adding a wrapper or caching the channel in AlbumManager. In getCategoryTitle, currentChannel is only reassigned inside the find-category branch, so a null group or a non-find group still falls back to the stored value. That behaviour stays as it is. The imports and any other BaseLiveController uses in this file still need checking. A test should confirm that a public-album current channel routes history to ThemeAlbumStore, and that the title follows the LivePlayer group.